The TV folder view model no longer builds against the current network layer. Its calls name arguments that no longer match: the authenticated-service flag when it creates services, and the request body passed to updatePreferences. Until these calls match, the TV folder screen cannot list folders or folder items, and cannot save or load the user's sort preferences. Behaviour should stay as it is: every one of these calls still goes out authenticated, with the same data.

TVFolderViewModel creates services in four places: DashboardWebService for getAllDirectoryData and getAllDirectoriesItem, and AuthWebService for saving and reading preferences. Each call passes the flag as the named argument hasHeader = true. The preferences save also calls updatePreferences with the named argument createpreferenceRequest. Probably the shared network code renamed these parameters: the flag on RequestControllerKtx.createService is now isAuth, and the body parameter of AuthWebService.updatePreferences is now data. Kotlin resolves named arguments at compile time, so this file stops compiling even though the meaning of the calls has not changed.

One fix would be to pass the flag positionally, as `true`, as several other view models already do. That would survive a future rename. I'd rather keep the names, because a bare `true` says nothing about what it switches on. Updating the names is also the smallest edit. userId stays positional in updatePreferences, and only the body argument is renamed. The subscribe chains stay as they are: io scheduler, main-thread observation, loader flags and callbacks. I still need to confirm that isAuth on createService has the same effect that hasHeader had, meaning the authorization header is still attached. Otherwise these requests would compile but fail as unauthenticated.

Any other caller that still uses the old names needs the same edit. That is probably more view models, so I should search the project for hasHeader and createpreferenceRequest. The real check is that the module compiles. Beyond that, a test should confirm that the folder, folder-item and preference requests are still built with authentication turned on, and that the preference request sends createPreferenceRequest as its body.